Image loading in screens and adapters goes through calls like `d_2.j` and `d_2.i`. These names are unclear and sit under the `com.bumptech.glide` package. They say nothing about what they do, so callers are hard to read. We want one clearly named image-loading entry point that every screen uses, with the same behaviour as today.

Today `SettingActivity` loads its banner with `d_2.j(url, activity, binding.ivBanner, R.drawable.top_default_banner)`. It does this only when `UserSession(0).isInReview()` is false. Other callers across the app use the same `d_2` helpers. Banners, the profile avatar and the member purchase tag use the four-argument `j` form with a placeholder drawable. The cover images in adapters use the three-argument `i` form. The behaviour is fine, but the name hides intent and ties callers to a class whose meaning is unclear.

I'll route every caller through a `util.ImageLoader` with overloaded `load` methods. These replace `j` and `i` one for one, so argument order and placeholder handling stay as they are. I'll keep the in-review check exactly as it is. Overloading one name is better than keeping two letters, because callers then read naturally. Every file that imports or fully qualifies `d_2` has to switch. A test should check that both overloads still pass the URL, target view and placeholder through unchanged. That includes the empty-string avatar case.